The dashboard logout tests cover the server signing a user out: the vendor dashboard's force-logout rules and the driver dashboard's app-info answer. They do not cover what happens when the server's app info reports a newer app version than the installed one. The vendor dashboard should then show an update prompt and keep the user signed in. This needs a test so that the version gate cannot quietly break, either by never prompting or by wrongly signing the user out.

The test class runs each dashboard against an in-process BackendServer. Existing tests sign a user in through TestBackend, start the dashboard, and assert either a sign-out to login or the force-logout toast. The class comment only talks about sign-out paths. The version-check branch of the app-info answer is untested, even though it comes from the same server record that drives force logout.

To reach that branch, I bump "appversion" to "13" on the app_info record whose "appname" is "DrabeTorLoad", sign in as vendor "101", and build Activity_one. The dialog comes after an asynchronous server reply, so I wait with TestBackend.waitFor until ShadowDialog's latest dialog is an androidx AlertDialog. I don't sleep or drain the looper a fixed number of times. I assume 13 is above the installed version code, but I should check the build's versionCode so the test doesn't pass by accident.

The test should pin two things. First, the dialog's positive button reads R.string.update, which ties it to the update prompt and not to some other alert. Second, the session stays logged in, so a newer version gates the app without logging anyone out. Checking the button text through DialogInterface.BUTTON_POSITIVE is less brittle than matching message text. The new test needs imports for assertTrue, DialogInterface, AlertDialog and ShadowDialog, and the class comment needs updating to say that a newer version gates the app.